Several list click and popup handlers compare the adapter position against a bare -1, with comments explaining what that value means. Readers have to know the RecyclerView convention to follow these guards. The guards should read clearly in terms of RecyclerView's own "no position" meaning, with unchanged behavior.

In this fragment, onSearchedItemClicked and showPopup both open with a check that pos is not -1. The position can be unset for a row that is no longer bound, and the list can shrink between binding and the click. The comment spells out what -1 means. After that check come the bounds check against mStationsList and the instanceof StationModel check, which skips the ad row at index 0. The literal is the RecyclerView.NO_POSITION sentinel, so I compare against that constant directly and reword the comment to refer to NO_POSITION. The constant's value is -1, so behavior stays exactly the same. RecyclerView is probably already imported in this file, but that still needs a quick check.

The same bare -1 appears in SearchFragment, HomeFragment, and the adapters SortingListAdapter, HomeTagAdapter, BaseStationAdapter and HomeCountriesAdapter. I update all of them together so the codebase stays consistent. No new test is needed beyond confirming that taps on stale rows are still ignored.